Column constants on our table classes are named inconsistently. Callers reach the same kind of column through different spellings, such as ID, id, STATE or state. This makes queries harder to read and easier to get wrong. The identifier and state columns should follow one naming convention across tables so every caller uses the same form.

The tag removal task builds its predicate from FolderColumns.STATE being non-zero. It then reads back three columns by index 0, 1 and 2, and the first of these comes from FolderColumns.ID. FolderColumns will expose these columns as stateColumn and idColumn, the same pattern DriveQueries and CollectionsTable will use. So this task has to switch to those names or it stops compiling. I considered keeping the old upper-case fields as aliases. I'd rather not, because two names for one column is the drift we are trying to remove.

Only the field references change. The query keeps its joins, the rest of the predicate, limit(1) and the column order, so index-based reads still line up. Other callers also need moving, such as the wallpaper loaders, the invite handler, the visibility sync and the tag sync. Compiling is the main check. A test should confirm the task still picks the same row and reads the media item tag id, media cloud id and tag name in that order.